When a message entry in the list response fails to parse, the caller is never notified. It waits forever with a half-filled list. A parse failure should produce an error callback, and a missing "data" object should report a plain generic error instead of echoing the server's error field.

Right now `MessageListTask`, on a response with a "data" object, sets the server address from "now" and walks the "messages" array. Any exception inside that loop is caught and only printed. The callback never fires in that path, as the existing comment admits. Entries added before the bad one remain, but the caller gets no signal. When "data" is absent, the callback passes `json.optString("error")`, so callers see whatever text the server put there, possibly empty.

I'll invoke `onResponse(null, 16716375, "error")` from the catch block, guarded by a null check on `callback`. That matches the existing error code and gives both failure branches the same fixed "error" string. I'm keeping the partially added messages rather than rolling them back, and I'm updating the comment to say so. The success path after the loop presumably still calls back normally. I should check that it can't also fire after the exception, so the callback isn't invoked twice. A test should feed a malformed entry and assert exactly one error callback with code 16716375 and message "error".